The abstract bindings for a custom-value attribute input each use their own names for the text field, its layout and the stored attribute. None of them offers a public way to read back the attribute last set. Callers that work with these bindings want one consistent naming across all of them and a way to read the current attribute.

Today GoalAttributeBinding stores the two views as inputEdit and inputLayout, which are fixed in the constructor. It keeps the attribute in a protected field, attribute, that only subclasses can see. The sibling bindings name the same views textInput, valueInput, inputLayout, textLayout or valueLayout. Because of that, code handling several of these layouts cannot treat them alike, and nothing outside a subclass can read the attribute. I am renaming the views to textInputEditText and textInputLayout and the field to mAttribute, to match AttributeTextFieldBinding and AttributeInputBinding3, which already use mAttribute. I am also adding a public getter that returns mAttribute. A getter is a better choice than making the field public, because subclasses still own the field and set it through setAttribute.

Subclasses such as CustomValueFieldBinding3 use the old names in their text-change listener, their constructor tag reset and setAttribute, so they have to follow the rename. Any callers that read inputEdit or inputLayout probably need updating too. The getter returns null until setAttribute has been called. A test should check that null, and that after setAttribute the getter returns the same instance.